Geometry helpers for shapes, such as the shared temporary AffineTransform, edge lists and shape rotation, sit in the general-purpose CommonUtil grab-bag. Callers like Callout's move handling should get them from the shape-geometry helper, so CommonUtil stops carrying shape-specific code and the dependencies are clearer.

Today Callout imports emo.commonkit.CommonUtil only to call getTempTransform when it translates the callout's geometry on a move. It builds the translation from the start and end coordinates minus oldY, then applies it to cutLine and the other parts. BaseShape, ShapeResizer, PathUtil, LineArrowHelper, CanvasUtil, ShapeRenderer, ShapeDrawer and LinkRangeUtil follow the same pattern with getTransform, newTransform, identityTransform, getEdgeList and rotateShape. I am moving these helpers to ShapeHelper, which already groups shape utilities, and changing every caller at the same time. I am not leaving delegating stubs in CommonUtil, so nothing keeps depending on it for geometry.

In Callout I swap the import for ShapeHelper and call ShapeHelper.getTempTransform. The behaviour has to stay the same: it is probably a reused instance, and setToTranslation overwrites it anyway. Files that already import ShapeHelper just drop the CommonUtil import. I still need to check that nothing else in Callout uses CommonUtil. A test should move a callout and check that cutLine ends up translated by exactly dx and dy.